The mandate detail data-binding class is hard to read and maintain. It calls binding helpers, the text setter, the Glide request chain and its own lifecycle overrides through short, unclear names. Its click callbacks use a type from a Material date-picker package, which makes no sense here. The sibling binding classes are moving to the standard data-binding API at the same time, so this class should do the same. It should compile against the same base-class contract, read clearly, and keep exactly the current behaviour. That covers the state radios, the action button, dimming for non-active mandates, and logo loading.

Today the class implements ClickHandler and holds three click callbacks, mCallback44, mCallback46 and mCallback45, all of type y_2. Each is built as y_2(id, 1, this), with ids 1 for the active radio, 2 for the paused radio and 3 for the action button. The constructor maps 28 views through i_2.I with VIEW_IDS. The binding pass lives in E(), the pending check in G(), the field-change hook in J(fieldId, propertyId, object), and the click dispatch in onClick(int id). Inside E, every colour comes from i_2.F, every text not set through BindingAdapters goes through d_2.K, and the alpha call is guarded by i_2.E >= 11. The bank logo is loaded by calling b_2.e on the view, constructing an m_2 by hand from requestManager.r, requestManager.s and Drawable.class, and then chaining B(url).z(view).

The trouble is that none of these names say what they do, and the click callback type sits in an unrelated date-picker package with an extra constant argument whose meaning is unclear. The template item, template info and mandate list item bindings are switching to ViewDataBinding, OnClickListener.Listener and the standard method names in the same change. If the shared base contract now expects executeBindings, hasPendingBindings and onFieldChange, the @Override annotations on E, G and J stop compiling here. So this class has to follow along.

I am renaming onto the framework API directly rather than adding adapters around the old names. A thin wrapper layer would keep the confusion alive and diverge from the sibling classes. Concretely, the callbacks become OnClickListener(this, id), listener first. The constant 1 goes away because the new constructor takes only the listener and the id. The ids 1, 2 and 3 must stay exactly as they are, since _internalCallbackOnClick(int id, View) dispatches on them. The View argument is ignored, as onClick had nothing like it. onFieldChange reorders its parameters to (fieldId, Object, propertyId). It still returns false unconditionally, so the reordering only matters for matching the signature.

For the logo I replace the hand-built request with requestManager.load(logoUrl).into(logoView). load defaults to a Drawable request, which matches the Drawable.class that was passed before. The checkNotNull on bankCode still runs before the URL is built. Text now goes through TextViewBindingAdapter.setText. It probably skips the set when the text is unchanged, and I should confirm that d_2.K behaved the same so nothing observable shifts. The SDK check becomes ViewDataBinding.SDK_INT >= 11 with the same threshold.

Some things still need a look. The file still imports listeners.ClickHandler, which probably goes unused once the class implements OnClickListener.Listener. OnClickListener is referenced unqualified, so its import or package has to resolve. MandateDetailBase must declare the renamed abstract methods. A comment still talks about "the first E run", so that wording should be updated to executeBindings.

A test should pin down the behaviour that must survive. Tapping the active radio, the paused radio and the action button should reach the fragment callback with ids 1, 2 and 3, and the button should pass "REVOKED". Active and non-active mandates should get black versus colorFillSecondary text, logo alpha 1.0 versus 0.4, and transaction id visibility 0 versus 8. The logo URL should be built from bankCode. An amount of "12345" should format as 123.45. Finally, hasPendingBindings should report true right after construction, since the dirty flags start at 4.